When a user taps the avatar to take a new photo and then cancels the camera or the capture fails, the widget forgets the photo it already had. Its file now points to a fresh, unfilled file. Any later read of the avatar's file sees nothing valid. A cancelled or failed capture should leave the earlier photo in place. The same problem exists in the generic image field widget.

Right now the click handler assigns mFile to the new target file before it fires the ACTION_IMAGE_CAPTURE intent. That order is on purpose: onActivityResult needs mFile to check that the file exists. The cost is that the old value is overwritten at launch time. If the result is not RESULT_OK, or the camera wrote nothing, onActivityResult does nothing. mFile is then left pointing at a file that doesn't exist, or that was deleted just before launch, and the photo the widget held is gone from its state. Whatever reads mFile later probably ends up with nothing usable.

I'll keep a copy of the old value from just before the reassignment. In onActivityResult I'll restore it whenever the request code is TAKE_PHOTO and the load condition fails. I don't want to delay setting mFile until the result comes back, because the existence check depends on it. Results for other request codes must still leave mFile untouched. ImageViewWrapper follows the same pattern and gets the same fix. A test should cancel a capture and confirm mFile goes back to its prior value, including null when there was no earlier photo. It should also confirm that a successful capture still loads the new file.